The fields in the Assets singleton have names that don't match what they hold. For example, coinIcon holds the menu background, coinFrame holds a character image and titleFrame holds the logo. Screens read wrongly and are easy to wire to the wrong texture. I want each field named for its content so the code says what is drawn.

In MenuScreen.show the background is built from assets.coinIcon, the decoration from assets.coinFrame and the logo from assets.titleFrame. LoadingScreen fills coinIcon with the "background/menu" region, so the pictures are right but the names are misleading. The same mismatch runs through the whole Assets class. daySky is the game background, backIcon is sound off, and playIcon is the "right" check button. I am renaming the fields across the project rather than adding comments, because a correct name helps every caller at once. I'm renaming, not aliasing, because a second set of fields would leave two names for one asset.

For MenuScreen that means menuBackground, normalCharacter and logo. Nothing about position, touchability or draw order changes. The edge case is findRegion returning null for a region name that is not in the atlas. A wrong pairing therefore shows up only at draw time, not at compile time. Other screens and widgets need the same rename in the same pass, and the lastTime stage flag becomes loadStage. The rename should be checked by compiling and by opening each screen and looking for the right images.